The login pane's alias-change listener names its parameters paramClassGridPaneLogin, paramObservableValue, paramObject1 and paramObject2. These names say nothing about their roles, so the listener is harder to read and review than it should be. The names should describe what each value is, and the listener's behaviour must stay the same.

ClassGridPaneLoginAliasListener holds a final reference to the ClassGridPaneLogin. Its changed method casts both the old and the new value to String and forwards them to login.onAliasChanged. The names paramObject1 and paramObject2 hide which value is old and which is new, which is the main readability problem. I'm renaming the constructor, newInstance and create parameters to login, and then assigning with this.login since the parameter now shadows the field. The changed parameters become observable, oldValue and newValue, matching ChangeListener's meaning. I'm not adding generics or removing the newInstance/create indirection. That would change signatures and is probably better handled separately.

Edge cases are unchanged. A null passes the String cast, a non-String still throws ClassCastException, and the existing comment stays. The key, go-back, go-menu, password-mouse, pane-mouse and login handlers get the same renaming so the family reads consistently. The login handler's field handler becomes login, so every access there follows. A test should check that create still returns a listener that forwards old and new values in order to onAliasChanged.